The approval form converter no longer compiles cleanly against the current Kotlin and library versions. Assigning the item type through property syntax on ApprovalMultipleItem fails, and the upper-casing helper still uses the deprecated String.toUpperCase. The converter needs to build and convert form items exactly as it does today, without errors or deprecation warnings, so the approval forms keep working.

Today buildItem and toApprovalItem both create an ApprovalMultipleItem and assign its type with property syntax (`itemType = ...`). That syntax probably no longer resolves to a settable property on that class now. A likely cause is that the type comes from a base class or interface that offers a setItemType method instead of a Kotlin-visible var, or that a getter and setter pair no longer match. This still needs a check against the class. Calling setItemType(itemType) directly is the least invasive fix, and it leaves every other field assignment alone. toUpperCaseNonChinese calls toUpperCase(Locale.getDefault()), which is deprecated in newer Kotlin. uppercase(Locale.getDefault()) is its direct replacement and keeps the same default locale.

The early return stays as it is. Strings made entirely of characters in the \u4e00–\u9fa5 range, and strings of digits only (including the empty string, because of `*`), still return "". Tests should check three things. Items from both builders carry the expected itemType. toUpperCaseNonChinese uppercases mixed Latin input. It still returns "" for input that is all Chinese or all digits.